Unfiltering a preference page only works for pages this adapter filtered itself. The application's start also takes some pages out of the preference tree by other means. Asking to unfilter one of those pages does nothing, so the page never comes back. Callers who want to show such a page again get no result and no error. When the workbench is running and the page is absent from the tree, unfiltering should bring the page back from its registration and put it under its declared category. Pages this adapter filtered should keep returning as they do today.

Today `unfilterPreferencePage` removes the node from `filteredNodes` and returns at once if there is none. Only after that does it look up the parent in `filteredParents`, and then it adds the node under that parent, or to the root when the parent is missing or not in the manager. That works only for nodes the adapter stashed itself. A page that the application's start pruned some other way has no entry in either map, so the call quietly does nothing.

My fix is to take the parent out of `filteredParents` up front, next to the node. If no stashed node exists, the workbench is running, and `findPath` cannot find the id in the preference manager, I rebuild the node from the extension registry. I walk the workbench's `preferencePages` configuration elements, match on the `id` attribute, and create a `WorkbenchPreferenceNode` through `PreferencePageRegistryReader.createNode`. Its `getCategory()` gives the parent. I could instead have filtering record every pruned page, but the start-up pruning happens outside this class, so the registration is the only dependable source.

Edge cases. The `findPath` check keeps a page that is already in the tree from being added a second time. The `isWorkbenchRunning` guard keeps the registry and manager from being touched too early. An unknown id still returns silently, because no registered element matches it, so `getRegisteredNode` gives null and I null-check the result anyway. If the category is not in the manager, the existing fallback puts the node at the root. A test should cover three cases: a page pruned outside the adapter comes back under its category; a page the adapter filtered itself still comes back under its recorded parent; and unfiltering a page that is already present changes nothing.